The per-tab navigator in the main tabs screen is written against a navigation layer whose types have unclear, single-letter names. It is hard to read, and it no longer fits now that the tab routers come from Cicerone. Tab navigation should run on Cicerone's androidx navigator, using the standard fragment types. It must keep its current behaviour: forward screens open in the tab container, and the bottom bar is shown or hidden for each fragment that opens. When back is pressed on an empty tab, the activity decides first and the app closes only if it declines.

Today TabNavigator extends a base navigator and takes an activity and fragment manager of unclear types. It overrides isDifferentScreen, which compares the tag of the fragment in tab_container_main with the screen's key. It overrides onFragmentCommitted to pass each fragment to host.applyFragment. In applyCommand, forwards commit only fragment screens. Replace and back-to go to the base class. A back command with an empty localStackCopy fetches MainActivity through an unclear static helper and finishes the host's activity when handleBack returns false.

Elsewhere, MainTabsFragment now builds its container with Cicerone.create around TabRouter, which is a Router, and passes childFragmentManager. The navigator must therefore be a real Cicerone AppNavigator. I import it aliased as BaseAppNavigator so the class header stays the same, and take FragmentActivity and FragmentManager. The commands become Forward, Replace, BackTo and Back, and the screen type becomes FragmentScreen, so the forward case reads command.screen. Cicerone has no onFragmentCommitted. Its hook for every fragment it opens is setupFragmentTransaction, so the host.applyFragment call moves there, much as ReaderNavigator uses it for its own callback. Cicerone probably has no isDifferentScreen to override either, so I keep it as a plain function using findFragmentById, tag and screenKey. Whether anything still calls it needs a look.

For the empty-stack back, I get the activity by casting host.activity to MainActivity instead of going through the static helper. The activity's check is now called shouldFinishOnBack, and the branch stays the same: when it returns false, the host's activity finishes. A forced cast will throw if the tabs are ever hosted outside MainActivity, which seems acceptable here. If the container is empty, child is null and isDifferentScreen always reports a difference, since screenKey is never null. Forwards with a non-fragment screen are still ignored. MainActivity needs the renamed method, and it still needs checking whether the other navigators compile against the same library.

Tests should cover several cases. A Forward with a FragmentScreen commits into tab_container_main and calls applyFragment, which shows or hides the bar depending on HiddenBarFragment. A non-fragment Forward changes nothing. Back on an empty stack finishes only when shouldFinishOnBack returns false. Replace and BackTo still update the local stack.